The Google sign-in class in the oauth package refers to Play services and support-library types and methods by opaque short names such as d, d.c, i, b, a_2 and android.support.v4.app.i, with calls like result.c() or acc.e(). Nobody can tell what these mean, and they do not match the documented API the project is meant to build against. I want this class written against the published Google Sign-In, GoogleApiClient and FragmentActivity names, with exactly the same login, logout, revoke and result-reporting behaviour. That keeps it buildable, reviewable and in line with the other login classes.

Today SGoogleLogin builds a client once in its constructor through newInstance, passing the owner and a connection-failure listener that reports failed(CONNECTION_FAILED). It also keeps one result callback, shared by logout() and revoke(), that reports failed(LOGIN_FAILED) when a status is not a success. login() does nothing without an owner. Otherwise it starts the sign-in intent with RC_SIGN_IN. onActivityResult only handles RC_SIGN_IN and hands the parsed result to handleResult. That method logs the account fields and reports loggedIn on success, or logs the status and reports LOGIN_FAILED. Every type and call in this flow goes through names like d, d.a_2, i<Status>, b and com.google.android.gms.auth.api.a_2.h. It is unclear what they are, and they do not line up with the documented library surface.

The goal is that the class reads against the real API: GoogleApiClient with its Builder and OnConnectionFailedListener, ResultCallback<Status>, GoogleSignInResult, ConnectionResult, Auth.GOOGLE_SIGN_IN_API and Auth.GoogleSignInApi, and FragmentActivity as the owner type. I map each opaque call by its role. The client builder's first call takes owner and listener, so it is enableAutoManage. The second takes the API key and options, so it is addApi. The options chain is the default sign-in with email requested, then build. On the sign-in API, a(client) is getSignInIntent, a(data) is getSignInResultFromIntent, b(client) is signOut and c(client) is revokeAccess, and .a(callback) on the pending result is setResultCallback. On the result, c() is the success check, b() the status and a() the account.

The account accessors need the most care, because the log line depends on them. I read a() as the id, c() as the email, e() as the display name, g() as the family name, f() as the given name and h() as the photo URL. These are probably right given the labels each value is logged under. I keep the labels, the order, the null and empty checks, and the CRLF endings. The photo URL line still has no trailing CRLF, as now. The failure branch still logs the status and the success flag, and it still reports LOGIN_FAILED.

A wrapper layer or leaving the names as they are would not help. The point is readability and building against the published types, and the rest of the oauth package is getting the same treatment. SFacebookLogin moves to CallbackManager, LoginManager and GraphRequest. SOAuthLogin now takes a FragmentActivity and passes it through loadLoginIns. A direct rename that keeps the logic identical is the smallest change that meets the need.

Other things must move with it. The constructor now takes FragmentActivity, which has to match what SOAuthLogin passes and what SOAuthLoginBase's constructor and mOwner field expect. I still need to check SOAuthLoginBase. Views elsewhere in the project are being renamed the same way, such as ContextCompat.getColor, setOrientation and FragmentPagerAdapter. These renames only compile if the dependency versions actually expose these names, so the build setup needs a look as well.

A test should pin down the mapping rather than the names. A successful result reports loggedIn exactly once, and an unsuccessful one reports LOGIN_FAILED. A request code other than RC_SIGN_IN triggers nothing. A connection failure reports CONNECTION_FAILED. logout and revoke report failure only on a non-success status and stay silent on success. login with a null owner fires no callback. Where a fake account can be supplied, the log text should show each field under its correct label.